The BLE callback overrides in the application class still use the placeholder parameter name `a`, for example in `onReadSn` and the `IntArray` overload of `onRawdataParsed`. In those handlers it is hard to tell what the value is: a serial number, or the raw data rows that get broadcast. Give these parameters names that say what they carry, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now `onReadSn(a: ByteArray?)` passes `a` to super and logs. `onRawdataParsed(a: Array<IntArray>?)` passes `a` to super and, for devices whose name is not "MR", logs `a?.size`. When `a` is non-null it broadcasts `a[0][0]` under `ONRAWDATA` through `sendPtpdReceive`, and if `a.size > 1` it also broadcasts `a[1][0]`. The name `a` says nothing. I'll rename these to `sn` and `rawData` and update every use inside the bodies. That means the super calls, the log line, the null check, the size check and both index reads. The logic stays as it is. The existing comment already notes that an empty outer array or an empty row would throw, and I leave that behaviour alone.

Kotlin override parameter names don't have to match the parent's, so this is a local rename. It does matter for named-argument call sites, and the compiler warns when override names differ from the super declaration. It's probably worth checking the callback interface's parameter names so these match rather than drift. The other files that change together likely rename the same kind of parameters elsewhere. Since nothing should behave differently, a test should confirm that for a non-"MR" device the first element of each of the first one or two rows is still broadcast, and that the serial-number callback still reaches super.